In the settings screen, tapping an extended-type settings item before the client has finished initializing does nothing right away. The tap is only remembered for later, like any other setting. Extended items should respond immediately, whether or not the client is initialized, so users are not left with a dead tap.

In onItemClick, after preChangeSettings(item), I check GuiSingleWefiApp.getInstance().isInitialized(). When it is false, the click is stored in m_lastSelectedItemWhileNotInitialized, which drops any earlier unprocessed click, and it is logged. The intent is that toggles which need the client wait until initialization. That deferral currently applies to every item type, including SettingsListItem.Type.EXTENDED. Extended items probably open further screens or content and do not need the client, so deferring them only makes the tap feel ignored.

The narrowest fix is to exclude EXTENDED from the not-initialized branch, so those clicks fall through to the normal handling. I'd rather do that than move the initialization check later or special-case extended items elsewhere, because all other types keep their deferral exactly as before. I still need to confirm that the normal path for extended items does not depend on the client. A test should show two things while the client is uninitialized. An extended click runs at once and leaves m_lastSelectedItemWhileNotInitialized unchanged. Other item types are still queued.